The screens that host the emoji keyboard each talk to the shared input-method controller using different words for the same thing. This screen says "system keyboard showing", "close", "hide system keyboard" and "init"; others say "showing", "soft input showing" or "hide input panel". That makes the controller hard to follow and easy to misuse. All callers should use one consistent set of names for attaching the controller, checking whether the keyboard is up, and showing or hiding it. Keyboard behaviour on every screen must stay exactly the same.

On this screen, initInputMethod creates an InputMethodController and calls init(this). hideInput checks isSystemKeyBoardShowing and then calls closeSystemKeyBoard on the emoji EditText. hideKeyboard calls hideSystemKeyBoard with the EditText and true. showSystemKeyboard calls showSystemKeyBoard. The isKeyboardShowing override and the hide handler near holderView both use isSystemKeyBoardShowing. Other screens reach the same controller through isShowing, isSoftInputShowing, hideInputPanel and requestShowSoftInput. The controller is probably being settled on one vocabulary: attach, isKeyboardShowing, showSoftInput, and hideSoftInput with either one or two arguments. Every call site has to move to those names together, or the build breaks.

I keep this a pure rename and map each old call to its match. The one-argument close becomes the one-argument hideSoftInput. The two-argument hide keeps its true flag on the two-argument form. I am not sure what that flag means, so I leave it alone rather than fold the two paths into one. The null checks on inputMethodController and keyboardView stay as they are. The hide handler keeps its order: if the keyboard is up it hides it, and only otherwise, when the emoji pane is visible, does it call InputMethodBaseController.resetLayout.

The same update is needed in ReplyActivity and PublishActivity. Any other caller still needs a search for the old names. A test should check that showSystemKeyboard still raises the keyboard for the emoji EditText. It should check that hideKeyboard still hides it. It should also check that the hide handler closes a showing keyboard instead of resetting the emoji layout, and resets the layout only when the keyboard is down and the pane is visible.